The profile deletion confirmation screen no longer builds against the current shared code: the button spec fields, the view-binding helper and the logger's package have all moved or been renamed. Its Cancel button also goes through a generic launcher with a bare numeric code instead of simply leaving the screen. Cancel should just close the confirmation and return the user to where they came from. Confirm should keep deleting the profile as it does now.

Today the fragment gets its binding from the in-house viewBindings() delegate and imports Logger2 from app.logging. It builds two ButtonSpecs with text, size via FixedMediumSize.getInstance(), and onClick. Confirm launches DeleteProfileResultCoroutine on the presenter. Cancel is wired to ScanErrorLauncher(this, 18). I can't tell from here what code 18 means in that launcher, and a scan-error launcher is an odd way to handle "don't delete". ButtonSpecs now takes title, type and action, and FixedMediumSize exposes an instance property, so this screen has to follow those renames.

For the binding I am moving to the kirich1409 viewBinding delegate and passing FragmentProfileDeleteBinding::bind, the same switch the sibling ProfileDeleteErrorFragment is getting. Logger2 now lives in the logging package. For Cancel I could add a small class like the StartScreen callable the error fragment uses. But backing out is a single line, so I'll use a lambda that calls activity?.onBackPressedDispatcher?.onBackPressed(). The safe calls mean a tap after the fragment detaches does nothing instead of crashing. Once Cancel no longer uses ScanErrorLauncher, that import goes away. Confirm keeps the same coroutine, only under the renamed action parameter.

The posted focus request and the rest of the view setup stay as they are. A test should check two things: Confirm still launches the deletion coroutine with the right profileId, and Cancel triggers back navigation without starting another screen.